PartContextMenu refers to nested event types with dollar-sign names such as LmvViewerBus$PinEvent$FromViewer and LmvInteractions$PartVisibilityEvent$ACTION, and it imports them as if they were top-level classes. Those names are not how the nested types are meant to be written in Java source. Now that LmvViewerBus declares its event types as nested static classes, this file should refer to them through their enclosing classes. The context menu's behaviour must stay exactly as it is: unselect everything before showing properties, and forward point and object comment events with the contextual-menu source.

Right now PartContextMenu imports LmvViewerBus$PinEvent$FromViewer, LmvInteractions$PartVisibilityEvent and LmvInteractions$PartVisibilityEvent$ACTION as separate classes. onOpenPropertiesFor posts a PartVisibilityEvent with EventOrigin.ContextualMenu and the UnSelectAll action. onAddCommentAt and onAddComment build a pin FromViewer event through createPointSelected or createObjectSelected, set activity.sourcePanel to ViewerActionSource.ContextualMenu, and then call activity.onEvent. In LmvViewerBus the event types are now nested static classes; CameraEvent with FromViewer and ToViewer is declared inside it, and PinEvent.FromViewer is referenced that way. So the dollar-sign names don't match the source layout, and these imports probably won't resolve cleanly.

My plan is to import only the outer classes, LmvViewerBus and LmvInteractions, and write the nested types qualified, as in LmvViewerBus.PinEvent.FromViewer and LmvInteractions.PartVisibilityEvent.ACTION.UnSelectAll. I could import each nested type on its own instead, for example LmvViewerBus.PinEvent.FromViewer. I'm not doing that because the short name FromViewer also exists under CameraEvent, and qualifying through the outer class removes that ambiguity. PinContextMenu and LmvFragment are moving to the same style, so all three will read consistently.

Nothing about behaviour should change. The arguments, the order of operations and the comments stay as they are. That includes setting sourcePanel before onEvent, and forwarding bounds in onAddCommentAt, unlike the pin menu, which passes null there. I still need to check that LmvInteractions declares PartVisibilityEvent with a nested ACTION enum, and that PinEvent.FromViewer has the static createPointSelected and createObjectSelected factories. Other callers that still use dollar-sign names, such as the remaining LmvViewerBus$TextMarkupEvent import in LmvFragment, need a look in separate edits.

A compile check is the main test. Beyond that, a test should confirm that opening properties posts exactly one PartVisibilityEvent with ContextualMenu origin, the UnSelectAll action and a null payload, before showProperties receives the single component id. It should also confirm that both comment paths hand activity.onEvent a pin FromViewer event while sourcePanel is already ContextualMenu.